The security screen that settings opens when asked to show security settings is still the old placeholder. It has a single change-PIN entry and nothing else. We now need the full security screen, which has rows for mnemonic backup, Google Drive backup, a biometrics toggle and change password, and the app should route the settings message to it. The change-PIN end-to-end checks have to keep passing against the real screen.

Right now the change-PIN flow tests send SettingsMessage.OpenSecurity, wait for SecuritySettingsFragment from the securitysettings package, and click its security_change_pin view to reach SetPinFragment. After the PIN change they wait for SecuritySettingsFragment again. The new SecurityFragment in app.security.ui replaces that screen. In it the password row is rowFour, the biometrics row is rowThree, and the two backup rows are rowOne and rowTwo. Clicking rowFour emits MainMessage.ChangePin.FromSettings. The navigation code that imports the old fragment can keep its call sites if I import the new class under the alias SecuritySettingsFragment. That keeps the swap to one import line there instead of renaming every reference. The old fragment's other users probably need a look before anything is deleted.

In this test file I'd rather name the real type than alias it. So both tests await SecurityFragment and click R.id.rowFour in place of security_change_pin. The happy path still has to come back to the security screen after the PIN is confirmed twice. That now means awaiting SecurityFragment, and the stored credential should read "222222". The wrong-current-PIN test only changes its entry point. Separately, a unit test on SecurityFragment should pin down the following. The biometrics switch and rowThree both flip the stored biometric flag, and the switch follows the flag. rowFour sends ChangePin.FromSettings. rowOne and rowTwo send OpenBackupPin for MNEMONIC and GOOGLE_DRIVE.